The setup that makes a returning paid student with a class that finished a couple of hours ago, and the step that opens that class's details screen the way the Classes tab does, are private to the worksheet job tests. Other journey tests that start from the same screen cannot reuse them without copying. Job 37's test also sets up a worksheet that only has teacher feedback and enters it through the resubmit button, which is not how a student reaches a reviewed worksheet. The setup should be shareable, and job 37 should follow the real path for a reviewed worksheet.

Today WorksheetJobsTest carries two private helpers. paidStudentWithFinishedClass logs in a random phone number, marks the profile paid on the fake server, writes the subscription and user details into the app cache through SavePaidUserUseCase and SaveUserDetailsUseCase inside runBlocking, and schedules a MATH class two hours in the past. openClassDetails builds a bare Activity with Robolectric, calls DashboardActivity.startDashboardActivityWithTargetId with a completed Booking, CourseClass id 1, "Class 1" and the DETAILS target, then returns the next started activity. Jobs 35 to 38 all start from that point, and because both helpers and their PaidClass holder are private, no other test class can use them.

I want the setup where any test in the package can reach it, so I am moving both helpers and PaidClass, unchanged, into a small top-level object in com.lannevik.worksheet_sdk. Each test then calls it by its qualified name. I prefer an object over a shared base class: the tests keep their own runner and config annotations, no inheritance is needed, and the helpers have no per-test state, so a singleton is enough. PaidClass has to become public because it is now returned across files. The DashboardActivity, Booking, CourseClass, cache use case, WeakReference, java.time, runBlocking and Robolectric imports go with the helpers, which leaves the test file with only what the remaining tests use.

The helpers keep their behaviour. The phone number is still random for each call, so separate tests do not share a profile. Two logins still happen, one to get the profile id and one after setPaid to get the paid subscription and its token. I am keeping that order, because the subscription probably reflects the paid flag only after it has been set. The class still ends in the past, which is what makes the worksheet and quiz rows appear on the details screen.

Job 37 needs more than a rename. The test currently assigns a worksheet, attaches teacher feedback "Check step 2", opens the worksheet row and taps R.id.btn_resubmit. A question to the teacher belongs to a worksheet the teacher has already reviewed, so the setup should say so. I am adding App.state.reviewWorksheet(worksheetId, true) before the feedback. Once the worksheet is reviewed, the row most likely offers "View Results" instead of a resubmit action, so the test taps that text, found through awaitText, instead of the resubmit id. It then still expects a WorksheetActivity, taps btn_ask_doubt and waits for the feedback text. Whether reviewWorksheet's boolean means "reviewed" and whether the label matches the app's string exactly needs a check against the fake state and the worksheet row layout.

Other callers need attention. Any other test file that copied these helpers should switch to the shared object, and the openWorksheetPages helper stays in this class because only the worksheet tests use it. The lower-level worksheet SDK test in the same package is being cut down a lot in the same effort, and I will check that no coverage that only existed there is lost.

On the test side, jobs 35, 36 and 38 should pass exactly as they do now, since only the helpers' location changes, which confirms the move is behaviour-neutral. Job 37 should pin down that a reviewed worksheet with feedback opens from its "View Results" entry into the worksheet screen, and that the teacher's feedback appears in the doubt thread after btn_ask_doubt.